When the system re-creates the comment fragment, for example after process death or a configuration change, its commodity id is lost. This happens because the id arrives only through a constructor argument. The fragment should recover the same commodity id after re-creation so that comments keep loading for the right item.

Right now CommentFragment takes commodityId only in its one-argument constructor and keeps it in a field. ValidFragment is suppressed, and the existing comment admits the reason. When Android re-creates a fragment it calls the no-arg constructor reflectively. This class has no such constructor, so re-creation probably fails outright. Even if it got through, the id would be null. The platform only restores the arguments Bundle, so the id has to live there.

I'll add a public no-arg constructor and have the existing constructor also put commodityId into a fresh Bundle via setArguments. That keeps every current caller unchanged. A static newInstance factory would be cleaner, but it means touching every call site. In onCreateView I read the id back from getArguments(). This assumes arguments are always set, so any caller that uses the bare no-arg constructor directly would hit a null Bundle. Those call sites still need a look.

GoodsFragment and NewCCommentFragment have the same problem and get the identical treatment. A test should create the fragment, simulate re-creation through the empty constructor with the saved arguments, and assert that commodityId comes back intact.